Review items show the wrong text. The italic content line and its score label follow the review's title, when they should show the review's total score. The view holder also relies on outdated field and method names for additions. Reviews should display their score, and the additions branch should keep working.

Right now the view holder checks data.title with TextUtils.isEmpty. That check decides whether scoreNameView and contentView are visible, and contentView shows the title. The score label is paired with that line, so it should carry the score. The data class probably exposes it as totalScore. I'll switch both the emptiness check and the setText call to totalScore. A null or empty score still hides both views, as before, and I'll update the comment to say score.

Other code is moving to the data class's current names: attitude becomes userOption in the like/dislike tasks, and user becomes userDetail in the adapter manager and the owner lookup. So hasAdditions also needs to become hasAdditionReviews in the applyUnlike branch. Whether additions replace fullContentView stays the same. A test should bind an item with a score and check that contentView shows it. It should also bind one with an empty score and check that both views are GONE.